WordEntry, the row object for table_stage, exposes several of its fields under more than one name. The hint indices can be read and written as either "chars guessed" or "hint indices". The remaining time can also be set as a "pending id". The status can also be read as "stage" or "level". Callers mix these aliases, so it is hard to tell what value is actually being stored or read. Each field should have a single, accurate accessor, and the class comment should stop describing the aliases.

Right now WordEntry stores the hint indices in a field called charsGuessed. That field is reachable through both getCharsGuessed/setCharsGuessed and getHintIndices/setHintIndices. setPendingId writes straight into remainingTime. getStage and getLevel both just return status. The class comment admits this ("Some values go by two names"). The aliases add no behaviour, but they make callers in Word read as if the stage, the level and the pending id were separate pieces of state. They are not.

I'll keep one name per field, matching what the value means: hint indices, remaining time and status. The stored column is still chars_guessed, so the comment keeps that mapping. I'll rename the field itself to hintIndices, so the getter and setter no longer reach into a differently named field. I'll drop the other accessors instead of deprecating them, because every caller lives in this app.

Callers have to move over. In Word, getStage and getLevel become getStatus and setPendingId becomes setRemainingTime. In AnswerChecker, setCharsGuessed("") becomes setHintIndices(""). The three GameDatabase save methods read getHintIndices and keep writing it to KEY_CHARS_GUESSED. Behaviour must not change, since each replacement reads or writes the same field as before. A search for the old names should come up empty. A test should check that setHintIndices round-trips through getHintIndices, and that setRemainingTime is what saveRemainingTime later persists. It should also check that the hint replay in Word still compares getStatus against STAGE_LIMIT exactly as getStage did.